In FramesActivity, two local variables have misleading names. The display density scale factor is stored in a variable called `widthPixels`, so the ad-width calculation reads as if it divides pixels by pixels. The staggered grid layout manager is misspelled as `gaggeredGridLayoutManager`. Both names should say what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In the adaptive ad size helper, `outMetrics.density` goes into a float named `widthPixels`, right under a comment calling it the display density scale factor. The next line holds the real pixel value, `adWidthPixels`, from `adContainer.getWidth()`. The dp width is then `adWidthPixels / widthPixels`, truncated to an int and passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Anyone reading that division would think it is pixels over pixels. The comment and the worked example (1080 px at density 2.75 gives 392 dp) show the intent. I'll rename the variable to `density` so the name matches the comment and the example.

In the RecyclerView setup, the `StaggeredGridLayoutManager` local is spelled `gaggeredGridLayoutManager`. I'll correct it to `staggeredGridLayoutManager` at both its declaration and its use in `setLayoutManager`. Both variables are method-local, so nothing outside these two spots refers to them. Types, values and call order stay the same, so behavior does not change and no new test is needed. A compile and the existing ad-size and grid behavior are enough to confirm nothing shifted.